The enum for a price alert's status is named `AlertStatus2`, an awkward name. It appears across the alert list item, the edit dialog, the helper, the `PriceAlert` model and the tests. Rename it to `AlertStatus`, with the same values and behaviour, so code that reads and compares alert statuses is clearer.

The enum in the subscription package holds WORKING, COMPLETED and DISABLED. It is named `AlertStatus2`, and why it carries the suffix is unclear. Every user refers to it by that name. `PriceAlert` stores it as a field and returns it from `getStatus()`. `PriceAlertHelper.fromSubscriptionData` defaults to WORKING and matches the service's string case-insensitively against `values()`, and `statusOf` maps the enabled flag. `AlertItem` branches on the three values, and `PriceAlertDialogFragment` turns the switch off for an edited alert that is not WORKING.

The fix is a plain rename of the type and every reference, with no change in behaviour. The constant names stay the same, so the `name().equalsIgnoreCase` parsing still resolves the same strings, and an unknown status still falls back to WORKING. `PriceAlert` is Serializable, so I should probably check whether any serialized alerts are persisted anywhere, because their type name changes. In this test I only swap the references. It still asserts that the first alert is DISABLED and that the unknown status maps to WORKING.